When an employee has no photo, the personnel archive detail screen still builds a preview path made of just the host prefix, so anything relying on that path treats the employee as having a photo and tries to open a host-only address. An employee without a photo should end up with an empty preview path, while absolute and relative photo URLs keep working as before.

In setDefaultValue I derive photoPath from getPhotoUrl(). If the value, defaulted through StrUtil.getDefaultValue, starts with "http", it is used as-is; otherwise Consts.HOST is prepended. The else branch also catches the empty case, and probably null too, and yields Consts.HOST, or Consts.HOST followed by "null" if string concatenation meets a null. That bogus path then feeds the preview, which is the only consumer of photoPath here. The avatar loads the raw value through GlideUtils with R.mipmap.icon_people1 as the fallback, so it is unaffected.

The smallest fix is to split the non-http branch: if the photo URL is empty, set photoPath to "", otherwise keep prefixing the host. I use StringUtils.isEmpty, which should cover null as well, but I'll confirm that for this project's StringUtils. I'll update the comment to describe the empty case. Whatever opens the preview probably needs a look so that it checks for an empty photoPath rather than launching with it. A test should check three results: an http URL is unchanged, a relative path gains the host, and an empty or null value gives "".